The list adapter wrapper crashes when it is queried before a delegate adapter has been set. For example, the list view asks for the view-type count or whether IDs are stable. Until a delegate exists, those queries should return sensible defaults rather than failing. That lets the wrapper be attached to a list early.

Right now `getViewTypeCount` and `hasStableIds` unconditionally call through to `this.delegate`. If the delegate is still null, that is a null pointer dereference. A list view typically calls these as soon as the adapter is set, before any items are requested. I fall back to the `BaseAdapter` superclass implementations when `delegate` is null. That gives the framework's standard defaults without my inventing constants. Once a delegate exists, behaviour is unchanged.

The comment in `getItemId` currently says "the methods below" call the delegate directly. After this fix that would wrongly include these two methods. I'm rewording it to name only `getItemViewType` and `getView`, and I'll check those lines in that sense. The odd `toggleFlag`/`intCounter` lines stay untouched. The other delegate-backed methods probably still assume a non-null delegate and need a look. A test should build the wrapper without a delegate and assert both methods return the `BaseAdapter` defaults. With a delegate set, they should return the delegate's values.